Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants, and the comments that merely decode the numbers should go.

In TransitionVisibilityListener.onTransitionEnd, mode 0 removes the listener, calls setVisibility(8) on its view, then loops over the ArrayList in target and calls setVisibility(0) on each entry. The comment above says, among the order of operations, that 8 means GONE and 0 means VISIBLE. The behaviour is fine; the magic numbers are the problem. A reader has to trust the comment, and nothing stops someone from typing 4 where 8 was meant. Replacing them with View.GONE and View.VISIBLE makes the code say what it means, and the comment can keep just the order of operations. View is already cast to in this file, so it is probably imported, though that needs a check.

The values of the constants are identical to the literals, so runtime behaviour does not change. I will not touch the listener removal, the loop or the default branch. The same cleanup applies everywhere setVisibility takes a literal, including INVISIBLE (4). Some Java files need an android.view.View import or the fully qualified name. Nothing here needs a new test. Existing tests covering the transition end should still pass: the view ends GONE and every target ends VISIBLE.